When a paging list fragment becomes visible before its list data has loaded, the saved "last opened detail" position is consumed and cleared without any real scroll happening. The user then loses their place. The restore should only take effect once the list actually has items.

Today, setUserVisibleHint reads AppPreferences.lastDetailKey whenever the fragment becomes visible to the user. If the key is non-null, it calls scrollToKey(key) and then clears it through setLastDetailKey(null). Nothing checks whether the list is ready. If the fragment turns visible before the adapter or layout manager exists, or while adapter.items is still empty, scrollToKey has nothing to land on. The key is still cleared, so the position is lost for good.

I'll widen the guard so it requires adapter and layoutManager to be non-null and adapter.items to be non-empty. Otherwise the key stays stored for a later visibility change. I need to look at whether anything re-attempts the scroll once data arrives. If nothing does, the key just waits for the next time the fragment becomes visible. A test should cover two cases. With an empty list, the key must survive a visibility change. With a populated list, the scroll must happen and the key must be cleared.